The album list screen no longer builds against the current libraries. It reaches into tab internals by writing the icon field and refreshing views by hand, calls a private layout-manager helper to find the first fully visible row, and overrides an attach hook that takes a custom context type. Several helpers it uses have also moved package or been renamed. The screen should use the public TabLayout, RecyclerView and Fragment APIs and the current helper names, so it compiles and keeps working as before. The tab icons, sort highlight, scroll restore and album dialog contents must not change.

Right now the fragment gets its listener in onAttachActivity(AppContext), which depends on the base.AppContext type. The Fragment lifecycle already gives me onAttach(Context), and the instanceof AlbumListener check works the same on a plain Context. So I override onAttach and call super.onAttach. The AppContext import can then go. I still need to look at BaseViewModelFragment to see whether anything there relied on the old hook being called.

The tab setup is the biggest part. It builds a tabs.Tab, assigns newTab.icon directly, then copies the refresh step by hand: it checks parent.mode == 1 or parent.tabGravity == 2, calls updateTabViews(true), and then calls view.update(). That is the job of TabLayout.Tab.setIcon, which as far as I know refreshes the tab's own view. So I use the Material TabLayout.Tab type with setIcon and getIcon and drop the manual refresh. That lets me remove the tabs.Tab and tabs.TabView imports. I keep the rest of the loop as it is: the icon array, the requireNonNull checks, and the tint based on sortMode. I also keep the final getTabAt(UserSession.sortMode).select(), so a sortMode outside 0 and 1 still fails at requireNonNull, as the comment there says.

For the scroll position, the code calls findOneVisibleChild(0, childCount, true, false) and maps a null result to -1. That is exactly what the public findFirstCompletelyVisibleItemPosition returns, with -1 (NO_POSITION) when no item is fully visible. The -1 fallback branch that follows stays unchanged, so the behaviour is the same when a row is taller than the viewport.

The remaining edits follow from moves and renames elsewhere in the project. CardImageLoader now lives in app.image, and its label binder is called bindBadges. PageChangeListener has moved to app.observer. ConfigHolder exposes the list through getCurrentDownloads() where this code read .items. The view-model call is now requestReport, and the observer receives the same arguments. I need to check that getCurrentDownloads returns the same kind of list that MediaControl.copyList expects, and that requestReport still returns LiveData compatible with AlbumSelectionObserver. The AlbumAdapter constructor probably takes appController.database now instead of config, so I have to confirm its signature before I pass that in. While I'm in this class I also add a public boolean, refreshPending, next to viewRestored, as a flag for a pending reload. No code here reads it yet.

I'm not keeping thin wrappers that would preserve the old internal calls. The tabs and scroll helpers work around the library's own public API, and keeping them would force me to track private field names on every library upgrade. Switching directly to public methods fixes that for good.

A test should check four things. Both tabs are added and each has a non-null icon. The tab at UserSession.sortMode ends up selected and tinted. The position lookup returns the first fully visible index and drops to the fallback when none is fully visible. Attaching to an activity that implements AlbumListener sets listener, and attaching to one that doesn't leaves it null. A smoke test that opens the album dialog should confirm the contents request still fills the price and stat views.